The touch sequence that drags the slider-puzzle seek bar from start to a target progress exists twice in the instrumentation tests. LoginJobsTest has it inline while solving the puzzle, and BlockPuzzleDialogTest has it as a private helper. The two copies can drift apart. Every test that has to pass the slider puzzle should use one shared way of simulating a finger drag.

Right now the puzzle step in LoginJobsTest computes the seek bar's usable width (width minus left and right padding). It maps a progress value to an x coordinate and dispatches DOWN at progress 0, then MOVE and UP at the target. All three events share one uptime timestamp and sit at mid-height. BlockPuzzleDialogTest holds a private `drag` function with exactly the same body. Both suites need the same gesture, so keeping two copies means a fix to one, such as a timing or coordinate tweak, would silently miss the other.

AppTestSupport already holds the shared helpers these tests call, like `idleUntil` and `settle`, so I'm moving the gesture there as a public function taking the SeekBar and progress. Both call sites then make one call, and the SystemClock and MotionEvent imports leave both test files. I'll move the body unchanged so behaviour stays identical, including the progress-to-pixel mapping against `sb.max`. No new test is needed. The existing login flow and the wrong-drag/gap-drag test still have to pass: the SMS code gets sent after a correct drag, and a wrong drag resets progress to 0.